The start screen moves to the next setup step if even one requested permission is granted. A partial denial shows the warning, yet the flow still advances. Also, when the phone permissions are granted, the phone-permission panel stays visible under the draw-over-apps step. Setup should move on only after every permission in a request is granted. Each step should then hide the panel it replaces.

In StartActivity.onRequestPermissionsResult, both the REQEST_PERMISSION and READ_PHONE_STATE branches loop over grantResults. Every granted entry calls showLayoutPhone or showLayoutDraw, and the first denied entry shows the required-permission dialog and returns. When the first entry is granted and a later one is denied, the flow has already advanced before the dialog appears. I'm moving the advance call to after the loop, guarded by grantResults.length > 0, so an empty array from a cancelled request still does nothing. Checking only the first entry, or every entry without the loop's early return, would keep the same gap. showLayoutDraw also hides layoutPermission instead of layoutPermissionPhone, which is why the phone panel stays on screen. I'll update the comments to match.

In StartJobsTest, answerPermissions denies every entry, so it never exercises a partial grant. I'm changing a denial to grant the first permission and refuse the rest. That tests the mixed case where the old code advanced wrongly. The denial tests should then confirm the flow stays put. After a full phone grant, the test should also assert that layout_permission_phone is GONE.